The launcher presenter, like several presenters and the sync service, imports reactive types from short, unclear packages such as schedulers.IoSchedulers, rxandroid.AndroidSchedulers, reactive.Observable and disposables.Disposable. These are not the real RxJava 3 and RxAndroid packages. The code should build against the actual libraries while keeping the same threading behaviour: work runs on io, and progress and results appear on the main thread.

Right now LauncherPresenter builds its Observable with create, emits, then calls emitter.onComplete(). It subscribes on IoSchedulers.io(), calls showProgress through doOnSubscribe, subscribes on AndroidSchedulers.mainThread() again, and observes on the main thread. The logic is fine. The problem is that every reactive type comes from packages like reactive, disposables and schedulers, which are not where RxJava 3 or RxAndroid actually put these classes. I point each import at the io.reactivex.rxjava3 package that holds the matching class. IoSchedulers.io() becomes Schedulers.io(), the matching RxJava 3 call. I could add wrapper classes under the old names instead, but that would keep an unclear layer alive and make these presenters drift from the rest of the code.

The other presenters and DataSyncService need the same mapping, so the whole project agrees. The scheduler order stays exactly the same, so doOnSubscribe still runs on the main thread. A test should confirm that showProgress runs on the main thread, that the emission work runs on io, and that completion comes back on the main thread.